Permission checks across the app go through several differently named helpers, such as lacksPermission, lacksPermissions, hasPermissions, hasMissingPermissions and shouldRequestPermissions. It is hard to tell which answer "true" means at each call site. Callers should share one check whose meaning is unambiguous, including the device-ID lookup in the main activity base class.

In BaseMainActivity, the device-ID lookup works by API level. Below 26 it returns manager.deviceId, and from 26 up to 28 it returns manager.imei. In both branches it first calls PermissionUtils.lacksPermission with "android.permission.READ_PHONE_STATE" and only reads the ID when that call is negated. Elsewhere, other screens and services use lacksPermissions, hasMissingPermissions or shouldRequestPermissions, and one uses hasPermissions. The names suggest opposite polarities, which makes each condition easy to misread.

I'm consolidating on one PermissionUtils with needsRequest overloads for a single permission and for an array. It returns true whenever a permission is not yet granted. Here I only swap the call and keep the negation, so the branching stays as it is: the ID is read only when READ_PHONE_STATE is granted, and otherwise control falls through. The imports in this file probably need to point at the new class, and that still needs a look. A test should pin down that on API 26–28 a granted READ_PHONE_STATE yields imei and a denied one skips that return.